The suggest-feedback actions (adding a node, renaming a node, and the general suggest/map flow) each carry their own copy of the same steps. The form step reads the source dimension from the request, checks whether the user may suggest on it, and loads the selected nodes. The submit step repeats that check and adds a check for a processing comment. These copies can drift apart. All three actions should share one definition of both steps so that their behaviour stays identical.

Today SuggestNodeAddAction.add, SuggestNodeEditAction.rename and ManageSuggestFeedbackAction.suggest do the same work. Each sets the form's source dimension from the "dimension" parameter and runs validate with a mapping flag. When there are no errors it calls setFeedbackSource for the dimension's meta, then forwards to "success". The submit methods repeat the dimension setup and validate, and add validateProcessingComments. They also look up ZSession and DimensionMeta before validating, even though both are only used after validation passes. I'll add two protected helpers to BaseSuggestFeedbackAction: showFeedbackSource, which returns the forward, and validateSubmit, which returns the ActionMessages. Each takes the isMappingFeedback flag, because ManageSuggestFeedbackAction passes "Map".equalsIgnoreCase(feedbackType) or isMap while the other two pass false. The add and rename methods become one-line calls, and each submit falls back to its own form method on errors, as it does now.

In the submits I'll move the ZSession and DimensionMeta lookups below the error check. When validation fails, the submit itself then no longer looks up the dimension metadata, which is probably an improvement since the dimension name may be unknown. Successful paths behave the same. The DimensionMeta and ZSession imports stay in use, and ActionMessages also stays in use in every file because each submit still declares its errors with it. A test should check that a bad dimension or a missing comment still re-renders the form with errors, and that a valid submit still creates the node.